When object removal fails or stops early, the removal background task leaks resources. If the brushed area is entirely transparent, the brush bitmap is never freed. If the removal or inpainting step fails, the result bitmap and the native retouch state stay allocated, and the control's busy state is not set the way the failure handlers need. Repeated failed attempts should not pile up memory or leave the native engine initialized.

Several exit paths in the task's run method return early. They queue a follow-up RemovalTask on the main thread: mode 1 for the fully transparent brush case, and modes 12, 15 and 18 after a failed control.runRemoval or a failed inpaint. The comment on the transparent case says brushBitmap is the only thing allocated there, yet it is never recycled before the return. On the three failure paths, result has been allocated and RetouchJniUtil.init has run, but neither is released before the error toast and the handoff. Each failed attempt therefore keeps a full-size bitmap and the native buffers alive. I think the cleanest fix is to release these at the point of failure, inside the worker, rather than in the main-thread modes. Those modes probably run in other situations too, so releasing there could recycle something still in use or dispose the native state twice. I also set control.busy to true on these paths before the handoff. I am inferring that the failure modes expect this and reset it, so I still need to confirm how modes 12, 15 and 18 treat busy.

A test should force each failure (transparentRatio at or above 1.0, runRemoval returning false, inpainting returning false). It should then check that the relevant bitmaps are recycled and that RetouchJniUtil.dispose is called exactly once. It should also check that a later removal can still reinitialize and run normally.